Several web page test classes each keep their own private copy of the same two helpers. One posts a page's form1 back to its own view, carrying the given fields together with the form's hidden fields. The other pulls the first regex group out of a page body and fails with the body when the pattern is absent. The defect tracker pages test is one of these classes. The copies drift, for example in whether the failure message is marked non-externalized. Every new page test has to paste them again. The goal is to have the posting and finding behaviour defined once in the shared web client and used by these tests, with no change to what they check.

The defect tracker pages test currently defines a private static `post(WebClient.Page, String)`. It matches `<form id="form1"` with a regex, takes the action path after `/ram` and stops at a quote, semicolon or question mark, so the jsessionid and query string are dropped. It asserts that the match exists and then calls `admin.post(path, form(page, fields))`. It also defines a private `find` that compiles the pattern with DOTALL, asserts a match with the pattern and the body in the message, and returns group 1. `CommunityAdministrationTest` and `AdministrationListsTest` carry essentially the same two helpers. In `CommunityAdministrationTest`, `post` takes the client as an argument. Duplication is the real problem: nothing is broken, but three copies of an action-extracting regex are three places to fix when the form markup changes.

I'm putting posting on `WebClient` as an instance method, `postForm(Page, String)`, because the client is what posts. That removes the need to pass `admin` around, as `CommunityAdministrationTest` does, or to close over a static field, as this test does. `find` doesn't depend on a client, so it becomes a public static on `WebClient`, sitting beside the existing static `form` and `createCommunity`. Tests can then import it statically the same way. I considered a shared abstract test base class instead. `WebClient` already owns `form`, though, and these tests already use it statically, so a base class would add a hierarchy for no gain.

In this file, the static import of `form` is replaced by one of `find`. `form` is no longer referenced here because `postForm` builds the body itself. The `Matcher` and `Pattern` imports go away. `IOException` stays because `connection` still declares it. Every `post(x, fields)` call becomes `admin.postForm(x, fields)`. Calls to `find` keep the same signature and now resolve to the static import. In `AdministrationListsTest` the `form` import stays, which suggests some remaining use there. In `CommunityAdministrationTest` the `IOException` import is dropped. I should compile all three to be sure nothing else relied on the local helpers.

The behaviour has to match exactly. The shared `postForm` uses the same regex and the same assertion on `page.body`, and it calls the client's own `post` with `form(page, fields)`. The shared `find` keeps DOTALL and the same failure message, and it carries the `$NON-NLS-1$` marker that only this test's copy had. Since `assertTrue` is used inside `WebClient`, that class needs the JUnit assert available. It already sits among test helpers, but the import needs a look. I'm writing the regex classes fully qualified there so I don't add imports to a long file.

There are edge cases to keep in mind. A page whose form action has no `/ram` prefix, or a page that isn't form1, still fails with the body in the message, as before. Patterns with escaped `?` and `&amp;`, like the `editCQRepo.faces\\?gid=…&amp;dtid=` one, behave the same because the regex handling is untouched. `find` still returns only group 1, so every pattern passed to it must keep a capturing group.

No new test is needed, since this is a refactor. The existing scenarios pin it down. The connection form refuses a wrong password and then saves a good one. Forum mapping creates topics that become tracker records. An asset's defect query shows its records. Running these test classes, along with the other two converted ones, should give the same results as before. That confirms the shared helpers post to the same views with the same hidden fields and extract the same IDs.